The shared contracts that the Gson adapters depend on have been renamed: the adapter marker interface, the reader that turns a JSON key into a numeric field id, and the writer that emits a numeric id as a key, along with their read and write methods. The adapter for the global-config `Value` model, and its sibling adapters, still refer to the old type and method names, so they no longer build. They need to move onto the renamed contracts. The JSON they produce and accept, including every numeric field id, must stay exactly the same.

Today `ValueTypeAdapter` extends `TypeAdapter` and implements `GeneratedTypeAdapter`. It holds a `FieldNameReader` and a `FieldNameWriter` and takes both through its constructor. On write, it copies the writer into a local. For each of the ten `jsonMember` fields that passes the `(Object) value != value.jsonMemberN` check, it calls `writeName(jsonwriter, id)` and then writes the value. On read, it loops while `hasNext()`, calls `readName(jsonreader)` to get an int id, and works out the null flag before branching.

These are shared contracts, and their names have changed. The marker is now `CallbackRegistry2`. The reader is `FieldIdReader`, with `readFieldId`. The writer is `JsonKeyWriter`, with `writeFieldName`. As long as this file uses the old names it cannot compile. The same holds for `ImageCollectionResponseTypeAdapter`, `ImageTypeAdapter`, `GlobalConfigPlanArchieveFoodCategoryTypeAdapter` and probably the other adapters in the set. I still need to check the full list of adapters before I'm done.

I'm keeping this a pure rename. I'll update the implements clause, the field types, the constructor parameter types, the local variable types, and each `writeName`/`readName` call. I won't rename the fields `fieldNameReader`/`fieldNameWriter`, the constructor parameters, or the locals `fieldNameWriterObj`/`fieldNameReaderObj`. Renaming them would be tidier, but it would touch every adapter for no behavioural gain and make the change harder to review.

One alternative is to keep the old interfaces as deprecated aliases that extend the new ones, so the adapters need not move yet. I'm not doing that. The adapters are the only consumers I care about, and two parallel type hierarchies would let mismatched reader and writer instances be passed around unnoticed.

The numeric ids must not move: 3243, 3805, 748, 768, 6075, 1439, 2980, 6485, 4478 and 2336 on the write side, plus whatever the read switch uses. The existing comment notes that 4478 is written for `jsonMember58` while the reader maps 4478 to `jsonMember13`. I'm leaving that comment alone. The write/read id mismatch it points to needs its own look and is outside a rename.

Other things need attention too. The factory or registry that builds these adapters has to pass instances of the renamed reader and writer types. It is probably typed against the marker interface as well, so I'll check it. The comment in `GlobalConfigPlanArchieveFoodCategoryTypeAdapter` still says "next readName", which will read oddly after the rename. I'll consider updating that wording, but it changes no behaviour.

For tests, the build passing already proves most of this. Beyond that, I want a test that serializes a populated `Value` and checks that the emitted keys match the ids the writer is given, in the same order as before. I also want a test that reads a JSON object keyed by those ids and fills the expected fields. Two more cases belong in it: a repeated key, where the last occurrence should win, and a JSON null value, which should go through the flag path. A similar round trip for `Image` would confirm that `id` and `userId` are still written unconditionally.